The download poller's cursor handling is not covered by the tests. Nothing checks that each query cursor gets closed after a poll, whether a download finishes, fails, or its task is deleted. The tests should catch leaked cursors and also confirm that a failed status is reported as its own state.

The test shadow for DownloadManager currently builds a fresh cursor in its query implementation. Every column of that cursor can be read as an int, the way the system's cursor allows. The shadow hands the cursor back and keeps no reference to it. That means a test cannot tell whether the code under test closed the cursor after polling. The cheapest way to observe this is to keep the last returned cursor in a static field on the shadow, next to the existing static title and id. Tests can then call isClosed() on it. Wrapping or subclassing the cursor to count close calls would be heavier, and it isn't needed when only the most recent query matters.

In CallersTest I want to assert the cursor is closed right after the successful poll. I also want to cover a failed download. The test should expect a ":5:100/100" entry to appear before the deletion entry ":4:0/0". Then I check again that the cursor is closed after deletion. The production poller probably needs a look to make sure it closes the cursor on every path.